The Robolectric screen tests all repeat the same setup by hand. Each one holds its own BackendServer field and starts it, either in a @Before or inline at the top of the test. Each stops it in an @After. Each builds a ComponentActivity and sets the composable content on it with the same two lines. The copies have already drifted apart, and a test that forgets to start or stop the server breaks in confusing ways. I want this shared setup written once, so every screen test gets the backend lifecycle and the composed activity the same way.

Right now LoginScreenTest keeps a private BackendServer, calls BackendServer.start() as the first line of anAccountTheBackendHoldsLogsIn, and stops it in an @After. Because the start happens inside the test body, a start that throws leaves the field null, and the @After then hits a null server. ForgotScreenTest, NotificationSettingsScreenTest, SettingsScreenTest and CreateMusicScreenTest have the same lifecycle, some with a @Before and some inline. Each of them also builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and hands it to c.g_2.a with d1.d0_2.r(1, content, true). The name c.g_2 is unclear, but that call is what puts the content on screen.

A JUnit rule is the natural home for the server lifecycle, since it pairs start and stop around each test and no class can forget either half. I'll nest it as Session.Backend because every test already goes through Session. A shared abstract base class would also remove the duplication, but it would pin each test to a superclass, and a rule composes better. For composing, a static Session.show(content) builds the activity, sets the content, and returns the activity, because tests still need it for c.g_2.texts and for idling.

This test keeps its own sign-up under "auth_shared_pref_bob" and its translation setup, and its ordering after show stays the same. Once the helpers exist, the now-unused imports come out: After, Robolectric and BackendServer. The other screen tests move to the same rule and helper, and Session.signedUp and posts() shorten their boilerplate. The check is that every migrated test still passes unchanged, with a clean start and stop of the server for each test.